Paging on the Browse screen is inconsistent. When the first page comes from a search with a title, price range, category or city, scrolling to the end loads more ads without most of those filters. Load-more takes the city from the city dialog, so changing the city without searching again also changes what the next page shows. If a page fails to load, paging stops for good. Results from an older search query can replace newer ones, and tapping a suggestion while the list is changing can crash. Scrolling should continue exactly what page one showed, and should recover after a failure.

Right now the scroll listener fires a SendAdsRequest with an empty title and empty min and max prices, the current catrgoery, LastId and adscity. adscity is whatever the city dialog holds, not what the first page was loaded with. So a filtered search is followed by unfiltered pages. Changing the city in the dialog without searching also changes what load-more returns. The next page should use the same filter as the page it continues, so I need a record of the request that produced page one.

The simplest record is the request object itself. The constructor already stores adTitle, adMinPrice, adMaxPrice, adcatrgoery and adcity. I'll keep a pageOneRequest field on the fragment and set it in the constructor whenever scroll is false. The listener then builds the next request from those stored values plus LastId. I could copy each filter into its own fragment field, but that duplicates state that already lives on the request. When pageOneRequest is still null, there is no page to continue, so the listener should skip the request. The comment on OpenCityName needs a small update, since the dialog city now only affects the next search.

onPostExecute assumes the last element is the loading row and removes it without checking. If anything else changes the list while the request runs, a real ad gets removed. I'll remove the last element only when it is null. A response can also arrive after rv_browser has switched to another adapter, probably myads_adapter. In that case, after dropping the loader, I'll return without touching the list.

For a replacing request, clearing the list without notifying the adapter leaves stale rows on screen, so I'll call notifyDataSetChanged. The same applies in the other task's clear with myads_adapter. I'll also reset LastId and idlast to empty strings so the paging guard starts fresh. I think LastId is filled again from the new rows further down, but that still needs a look.

The failure path is what stops paging. A result that isn't JSON, such as the "false : code" or "Exception: ..." text, throws in the parser. The catch only logs, so setLoaded never runs and idlast already equals LastId. I'll show the slow-connection toast, set idlast to "" so the next callback sees a change and asks again, and call setLoaded. The other task's catch also gets the toast.

The search dialog has a race. onQueryTextChange clears SearchAdsItem and starts a lookup for each query of three or more characters. Every response then appends to the list, whichever query it belongs to. I'll tag rc_postusername with the current query, and only apply a response whose query matches that tag, clearing SearchAdsItem before filling it. Because the list can still shrink under a pending tap, onItemClick should return when the position is outside SearchAdsItem's bounds.

Tests should check that load-more after a filtered search sends the same title, prices, category and city. Changing the dialog city alone should not change the next page. After a non-JSON response, the next scroll should request the same page again. A stale search response that lands after a newer query should be ignored. A response arriving while the other adapter is attached should leave that list alone, and an out-of-range click should do nothing.